In TotalBaseRow, the constructor and applyTarget each take a double parameter named just "d". This hides what the value means and makes the row harder to read next to its comments. Give these parameters names that say what they carry, with no change in behaviour.

TotalBaseRow's constructor passes its double straight to the PositionRow super constructor along with the fixed "BASE" symbol and ErrorCodes.EMPTY. Judging by where it goes, that double is the row's target. applyTarget passes its double to initTarget and then to super.setTarget with false. The comments there already speak of "target", but the parameter is called "d", so a reader has to trace the calls to learn what it is. I'll call the constructor's parameter "target". For applyTarget I'll use "percent", on the inference that applied targets are probably percentages. That unit still needs a check against setTarget and its callers before I commit to the name.

This is a rename only. The call order stays as it is: initTarget before setTarget, with false passed to mark the value as not user-entered. Parameter names are local, so no callers or other files need to change. No new test is needed. The existing tests should still pass unchanged, and that is the check that behaviour is untouched.